In FcSzfcEntity, the parse method checks bet numbers. It keeps a local variable named `map` that actually holds a HashSet, and it uses that set only to find duplicate numbers. The name suggests a key/value structure, so anyone reading or maintaining the validation logic for single, multiple and banker/drag bets is misled. Please rename the variable so its name reflects what it is. The change must be rename-only: validation results, exception messages and accepted input formats stay exactly as they are.

The parse method switches on the manner string: 1 is single-form, 2 is multiple, 3 is banker/drag. In each branch it checks that every two-character number appears in the `value` string. It then puts the numbers into a raw HashSet and compares the set's size with the number of entries to detect duplicates. That collection sits in a local declared as `HashSet map`. It is reset per bet line in case 1, created once in cases 2 and 3, and set to null after each check.

Nothing is functionally wrong. The problem is readability. A variable called `map` that is really a set makes a reader stop and wonder whether a key/value lookup was intended somewhere. In duplicate-detection code that pause costs something, because the whole logic depends on set semantics: add ignores repeats, so size shrinks when there are duplicates. Naming it `set` makes that intent obvious at a glance.

I am keeping the scope to a pure rename. The code also invites other cleanups: generifying the raw HashSet to HashSet<String>, dropping the redundant `= null` assignments, removing the stray double semicolons after the throws, and possibly replacing the `value.indexOf` check, which would also accept fragments of the "/"-separated string. Each of these could change behaviour or compile warnings, and each deserves its own review. Mixing them into a rename would make it harder to confirm that nothing moved. So only the identifier changes. Every declaration, assignment, add, size and null-out of it in all three branches has to be updated together, and none can be missed, or the file will not compile.

The variable is method-local, so no other code can refer to it. Its name is invisible outside parse and needs no changes elsewhere. No other field or local named `set` appears in the parse code I'm changing, so the new name cannot shadow anything there. I should still confirm that LotteryEntity has no field called `set` that someone might later confuse with it.

Behaviour stays identical, so existing tests should pass unchanged. If there are no tests, a small check for each manner would pin the current behaviour. For manner 1, seven distinct valid numbers pass, and a repeated number raises "相同的投注号码,请确认!". For manner 2, eight or more distinct numbers pass, while seven or fewer raise the format error. For manner 3, a repeat across banker and drag numbers raises the duplicate error, and more than six banker numbers raise "胆码投注号码格式不正确,请确认!". If these hold both before and after, the rename is confirmed to be behaviour-neutral.